IPProfile's equality check relies on its own private helper to compare nullable mask strings. That duplicates what the standard library already does. The comparison should use the standard null-safe equality instead, with the same behaviour, so the class has less custom code to maintain and read.

Right now IPProfile.equals, once the superclass check passes, compares srcMask, dstMask and udpDstPortMask through a private static sameString. That helper returns true when both values are null, false when only one is, and otherwise calls equals. maskState and protocol are compared with ==. The helper does exactly what java.util.Objects.equals does for two Strings, so it adds nothing.

I'll switch those three calls to Objects.equals, add the import, and delete sameString. I'm not making a larger change, such as regenerating equals or touching the primitive comparisons, because the goal is only to drop the duplicate. Behaviour should not change in any case: both null, one null, or equal and unequal strings. sameString is private, so nothing outside the class can depend on it. A test should pin down all of these mask combinations. I should also check whether hashCode stays consistent with equals.